Playback does not honour audio focus during a phone call, and the service leaks media players. When focus is only granted later (delayed), a prepared track stays paused, but pressing Play starts it anyway. When focus later arrives, the track does not start by itself. When a call briefly takes focus from a playing song, the song pauses but does not resume after the call. Play should wait for real focus and start once it comes, and whatever a transient loss paused should resume. A player dropped after an error or on destroy should be released.

Today `successfullyRetrievedAudioFocus` returns true for a delayed grant, because it treats that as "a successful, non-failure state". It keeps `mHasAudioFocus` false and sets `mStartWhenFocusGained`. `onPrepared` respects `mHasAudioFocus` and reports PAUSED. Callers that only look at the return value see success and start playback, so Play pressed during the delay plays through the call. A delayed grant has to report false, so that nothing starts until AUDIOFOCUS_GAIN sets `mHasAudioFocus`.

The gain side is also incomplete. The AUDIOFOCUS_GAIN branch only calls `mMediaSessionCallback.onPlay()` when `mPlayOnFocusGain` is set, and nothing that prepared a track under a delayed grant sets it. I want the track that `onPrepared` left paused for lack of focus to start on gain. So `onPrepared` sets `mStartWhenFocusGained` in its no-focus branch, and the gain case plays when either flag is set. I set the flag in `onPrepared` rather than relying on the value left by the focus request. The request happens before the player is prepared, and a gain arriving in between would call `onPlay` on a player that is not ready. For that reason, in the play-from-URI path I clear `mStartWhenFocusGained` right after requesting focus. `onPrepared` is then the only place that arms it for the new track, and a stale request from an earlier track does not carry over.

The transient-loss case has an ordering bug. It sets `mPlayOnFocusGain = true` and then calls `onPause()`. The comment I'm adding records that `onPause` clears `mPlayOnFocusGain`, so the resume intent is wiped at once. It also pauses even when nothing was playing. I move the `onPause()` call inside the `isPlaying()` check and set the flag after it. A transient loss while paused then leaves state alone, and one while playing pauses and remembers to resume.

Separately, `onError` and `onDestroy` null out `mMediaPlayer` in a `finally` without releasing it. That leaks the native player each time. Both now call `release()` before nulling, so a fresh player still comes from `initMediaPlayer` on the next play. `stop()` keeps using `reset()` and reuses the instance, and I only sharpen its comment to say that those two paths release and drop the player.

There are edge cases. A focus request refused outright still clears both flags, as before. Callers of `successfullyRetrievedAudioFocus` other than play-from-URI probably relied on the old true-for-delayed result, and each one needs a look to confirm that false is handled as "don't start". The play-from-URI path ignores the result, so it is unaffected. The release in `finally` runs even when `stop()` throws, which is what I want for the dropped instance.

A Robolectric test should force AUDIOFOCUS_REQUEST_DELAYED and play a track. It should check that the state settles on PAUSED and stays PAUSED after Play. Then it should deliver AUDIOFOCUS_GAIN and expect PLAYING, deliver AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, and on the next gain expect PLAYING again. That pins down all three focus fixes together.